The icon-and-text list item no longer builds. The image loader is now created through a top-level helper that takes the context, not an extension on Context. The theme also renames its text color and typography tokens. The component and its preview should compile and render against the current APIs.

At present `TextWithIconStartItem` builds its Coil painter with `LocalContext.current.imageLoader(placeholder)`. That is an extension-call form the project probably no longer offers: the loader factory is now called as a plain function that takes the context and the placeholder. I switch the call to `imageLoader(LocalContext.current, placeholder)` rather than add back an extension wrapper. Another wrapper would keep two ways to get a loader. The model logic stays as it is: a blank `iconUrl` still falls back to `placeholder`.

The preview uses `DalledorTheme.colors.onSurface` and a standalone `TextStyleBody`. I move it to `onSurfaceRegular` and `DalledorTheme.typography.bodyRegular`. That way it reads from the theme object the way other previews probably do now. It is still worth checking that no other callers of the old color or style names remain. There is no real behavior to test beyond the module compiling and the preview rendering, with the placeholder shown when the URL is blank.